The exam tests never cover a student answering a written question by hand, and that path is easy to break without anyone noticing. A student needs to be able to open the drawing board over the whole screen and write a page. Saving the page lists it under the question, and reopening and saving it again replaces that page instead of adding a second one. Handing the paper in must send the page at the board's full width. On returning to a handed-in paper, the page should be listed again and should open from the server. The paper should then count as finished.

The exam test class already drives students through papers end to end against the test server. It uses the base helpers `call`, `signIn`, `waitFor` and `waitUntil`, starts `ExamStudentDoPaperActivity` with a ppid and upid, and reads the answer sheet back with `getAnswerPaperInfo`. Type-4 written questions have no coverage, even though they are the only questions whose answer is a picture drawn in the app and uploaded. I want two jobs covered: writing on the board and handing in, and coming back to a page that was handed in.

For the first job, the student opens the board from `tv_add_written_answer`. The board `gwbv_board` should cover the whole decor view. I check this through `getGlobalVisibleRect`, comparing the visible height with both the view's height and the decor view's height, because a board that is clipped or half-laid-out would be easy to miss otherwise. A stroke is drawn on `sbv_board` with down, move and up events. Pressing `btn_save` brings up a confirm dialog, which I accept through `GenIntroDialog.onClickFirstBtn`. Then I wait until the board is gone and the `ggv_written_answer` grid shows one page. Tapping that page must reopen the board. Saving a second drawing must leave the count at 1 with a different file path, which shows the old page was replaced rather than appended to.

Leaving through `title_leftOperation` hands the paper in. The server should then hold a `mywrite` array with one entry whose URL starts with `server.getUrl()`. The picture decoded from that URL must be as wide as the slate, which catches an upload that was scaled down or cropped. Because the two saves go through the same steps, I put them in one `write` helper that returns the saved file path. This avoids a long duplicated block and lets me compare the two paths directly.

For the second job, I first have to seed a handed-in page as the paper screen would have sent it. I do this with `RemoteServer.commitSubjectAnswer`, passing a `CategoryInfo` whose local image path is set, and a small picture made by `writePicture`. That helper probably needs a look in the base case; if it isn't there yet, it has to be added. After reopening the paper, the grid should list one page whose image URL matches the server's `mywrite` entry. Tapping it should download the file locally, and I wait until the item's file path exists. Saving without any change should close the board straight away with no dialog. Finally, because every question now has an answer, leaving should immediately show the `exit_apply_correct` message rather than a warning about unanswered questions.

I drive everything through the real screens rather than calling activity methods or adapters directly, because the faults I care about sit in the wiring: visibility, the grid's contents, and the upload. I use the plain `AdapterView` type so the test doesn't depend on the grid's concrete class. Each test gets its own teacher, student and psid (621 and 631) so they cannot collide with the other jobs in this class on the shared server. I also add the imports for `Rect`, `MotionEvent`, `BitmapFactory`, `URL` and the library classes.

If either test fails, the app code behind the board probably needs attention. The likely spots are the full-screen layout, replacing a page rather than appending it, uploading at full width, or restoring a `mywrite` list on reopen. I would fix those in the app rather than loosen the assertions.